Compose lambda classes such as ExchangeScreenContentLambda type their captured modifier as androidx.compose.ui.h, a name that is unclear and hides what the value is. Type these fields and constructor parameters as androidx.compose.ui.Modifier instead, consistently across the related wrapper classes, so the code reads clearly and lines up with the Compose API.

Today ExchangeScreenContentLambda keeps a `modifier` field typed androidx.compose.ui.h, and its synthetic constructor takes the same type in its fourth position, between the two Currency arguments and the boolean `enabled`. The value is plainly the Compose Modifier that gets passed to the composable, but the single-letter type name says nothing about that. I want both the field and the constructor parameter typed androidx.compose.ui.Modifier. The parameter order, the other captured fields and the `defaultFlags` int all stay as they are.

A local fix here would leave the code inconsistent. The same `h` type appears in ModelContentLambda, TradePanelUpdate, ActionLambda, OptionLambda, ExchangeScreenWrapper, ExchangeHeaderLambda3, ExchangeSectionLambda and ActionRowContent, so I rename it in all of them together. I leave other single-letter types, such as androidx.compose.ui.text.h3, for a separate pass. Callers that construct these lambdas, and the composables that receive the modifier, probably still need a look to make sure they pass and expect Modifier. A compile of the whole module is the main check. A test could also confirm that the modifier passed in reaches the composable unchanged.